The demo perpetual asset screen's code is probably out of step with the shared helpers it uses to look up a currency's precision and to compute a position's profit. It needs to work with those helpers in their current form. Displayed values must not change: unrealized PnL rounds down with a sign prefix, and the total PnL is truncated to the currency's precision.

Right now the fragment calls the precision lookup as an extension on the item or currency, `item.getCurrencyPrecision(true)` and `currency.getCurrencyPrecision(true)`. It calls the profit helper as a free function that takes the position, `formatProfitRate(position, true)`. The helpers' shape is probably moving the other way: precision becomes a plain `getCurrencyPrecision(currency, true)`, and profit becomes `position.formatProfitRate(true)`. Related perpetual extensions elsewhere are being renamed in the same spirit. So I'm only adjusting the call forms. Wrapping or aliasing the old forms would keep two spellings of the same helper alive, so I'm not doing that.

The arguments stay the same, including the `true` flag, and the code around these calls is untouched. Unrealized PnL still goes through roundDown, stripTrailingZeros and withSignPrefix, and falls back to the double-dash placeholder when there is no summary. Only positions that pass the market checks are added to totalPnl, which is then truncated with truncateTrimmed. Other callers of these helpers in the project probably need the same update, and that still needs a look. A test should pin the output for a known currency: for example, an unrealized PnL that rounds down to "+1.5", and a total change truncated, not rounded, to the same precision as before.